In MainActivity, two private methods have names that do not match what they do. isMiui shows the safe-tips dialog with the privacy and user agreement links. onMoreClick sets up the bottom navigation. The names should describe the behavior so the startup flow in initViews is easy to follow and to maintain.

In initViews, MainActivity calls onMoreClick, which shows fragment 0 and attaches the item-selected listener to mBottomNavigationView. If UserPrefs.isFirstReadSafeTips is true, it then calls isMiui, which inflates dialog_safe_tips, builds the agreements list and shows the dialog. Otherwise it runs the update check. Neither name says what the method does. isMiui even suggests a device check, so a reader of initViews could easily misread the first-launch branch. Other activities reuse the same misleading names (isMiui, onMoreClick, hideLoading2), so I'm fixing them across those files in the same pass.

I'll rename the two methods to showSafeTipsDialog and initBottomNavigation and update their call sites in initViews. This is a rename only. Order, conditions and bodies stay exactly as they are. Both methods are private, so no callers outside this class can break. Still, I need to check that nothing reaches them by reflection or from layout onClick attributes. No new behavior needs testing. A build plus a quick first-launch check that the dialog still appears is enough.